The RecyclerView setup in the exchange market commodity screen, and in many screens like it, calls methods with short, unclear names: `f` to attach an item decoration and a static `I` to find an item's position. The calls work, but readers cannot tell what they do. I want them written with the standard, readable RecyclerView API so the list spacing and divider code is easy to follow, with the same layout as today.

In this activity, `preferList.f(itemDecoration)` attaches the divider, `voucherList.f(nftItemDecoration)` attaches the NFT padding decoration, and the recommend list's `getItemOffsets` calls `RecyclerView.I(view)` to get the index that decides the left and right margins. The names say nothing. From how they are used, `f` is probably `addItemDecoration` and `I` is probably an adapter-position lookup for a child view. I'll use `addItemDecoration` and `parent.getChildAdapterPosition(view)`, since `parent` is already a parameter of `getItemOffsets`. The preceding `voucherList.b0(nftItemDecoration)` has an unclear name too. I'll leave it as it is for now and look at it later, because I'm not yet sure what it does.

The same pattern appears across many other activities, fragments, adapters and decoration classes, such as `SpaceItemDecoration`, `BottomSpaceDecoration` and `NftInventoryActivity`. I'll change them together so the codebase is consistent. One edge case matters: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed. Checks like `index == 0` ignore that value, but `pos < 2` in `NftInventoryActivity` would treat it as a margin case. I still need to confirm that the old helper behaves the same way there. Tests should pin down that the first, middle and last items get the same offsets as before, that a single item gets only the left margin, and that decorations are attached exactly once.